The push server API type used throughout the sender classes is called just `a`. That single letter tells a reader nothing about what the dependency is. It makes signatures such as the `NotificationSender` constructor hard to follow. The type should carry a descriptive name that says it is the push server API. Behaviour must stay exactly the same.

Right now `NotificationSender` imports `com.meizu.cloud.pushsdk.platform.a.a` and takes a parameter of that type in its constructor. It passes that parameter straight through to `BaseSender`. `BaseSender` stores it as `public final a api`. The other senders use the same type in their constructors: `RegisterSender`, `SubAliasSender`, `SubTagsPusher` and `PushSwitchPusher`. I am renaming the class to `PushServerApi` and leaving it in the same package. Keeping the package limits the change to the simple class name in each import and signature, with no package moves. The rename only touches the type, so constructor arities and argument order stay as they are. Every call site that passes the API object keeps compiling once the import is updated.

Every file that refers to `a` has to change together, or the build breaks. That includes the class file itself and any code that creates the API instance, which still needs a look. I have to avoid confusing the class `a` with the package segment `a`, which keeps its name. No new behaviour needs a test. A successful compile plus the existing sender tests, if any exist, should confirm that nothing shifted.